The home screen test that clicks the Route 66 station and then checks for "Buffering…" is flaky. If the stubbed stream answers quickly, playback starts before the assertion and the buffering state is never seen. The test should see the buffering state every time, whatever the stream's speed.

Right now the test clicks `station_$ROUTE_66` and at once asserts that a node with text "Buffering…" exists. Nothing holds the stream back, though. It comes from a separate child process whose command line contains "StreamStub". When that process answers fast enough, the player leaves buffering before Compose settles and the assertion fails. This is a race between the test and the stub, not a product bug. Loosening the assertion would lose the check, so I'd rather make the buffering state last deterministically.

I can find the stub among `ProcessHandle.current().children()` by its command line and send it SIGSTOP with `kill` before the click. That freezes it, so the stream cannot become ready. After the assertion I send SIGCONT in a `finally`, so the stub resumes even if the assertion throws, and the later steps still run against it. Those steps wait for `trackTitle` and then pause. The lookup uses `findFirst().get()`, so if no matching child exists the test fails loudly instead of silently skipping the freeze. This relies on a Unix `kill` binary being on the path.